The kiosk app-mode check is written as the bare number 3 in many places: guest-mode logic, promotion filtering, payment requests and analytics. The value should be referred to by a name, so readers know it means kiosk mode and it cannot drift between call sites.

In KioskIntroPresenter, guest mode is true unless appMode is 3 and kioskMode is 1 together. The same literal 3 shows up in many other places. KioskDiningLocationModel's queue-mode check uses it. So does the promotion app-type filter. The Adyen and Windcave request builders use it to pick the terminal id over the table number, and the analytics params for click category, confirm order, delete item and view bill do the same. Nothing ties these to one definition, so a reader has to trust the comments that 3 means kiosk.

I'll compare against AppMode.KIOSK.preferenceCode from the settingconstants package everywhere the literal appears. The logic stays exactly the same, including the OR in guestMode and the AND in isKioskQueueMode. I'm leaving kioskMode's literal 1 alone; it's a separate setting. A test should confirm preferenceCode equals 3, so the stored preference values keep matching, and that guest mode is false only for appMode 3 with kioskMode 1.